Sending a job sheet to the shop printer fails: the PDF we build from the rendered page images is not a usable document. Printers and PDF viewers reject it or print nothing, so the direct network print never produces a sheet. The file must be a well-formed PDF 1.4 in which each rendered page image fills its page, so a printer or any ordinary viewer accepts it. Separately, the timeout error shown to staff reads as a broken string, with an unclosed bracket and no unit. It should read cleanly.

HtmlToPdf writes the PDF by hand. There is a catalog as object 1 and a pages node as object 2, and each JPEG page gets three objects: page, content and image. Almost every structural token is missing. The header is an empty string followed by an empty byte array, so the file has no "%PDF-" signature. The Kids array lists bare numbers and not indirect references. Each page's content stream holds only "pageW 0 0 pageH": there is no save/restore, no cm operator and no Do to paint the image. The page dictionary stops after "/Im0 $imgNum", with no "0 R" and no closing brackets. The xref section lacks the "xref" keyword and the "0 total" subsection line. It also has no free entry for object 0, and each offset goes through String.format("") and so comes out empty. A reader has nothing valid to parse.

I'm filling in exactly those pieces rather than switching to a PDF library. The writer is small, and the rest of the structure is sound: the object numbering, the offsets list, total = 2 + 3n + 1 counting object 0, and the trailer with startxref. The header gets the version line plus a comment of high-bit bytes, so transfer tools treat the file as binary. The content stream scales the unit square to pageW by pageH with cm and draws /Im0 inside q/Q. The resources dictionary is closed properly.

The xref entries have to be exactly 20 bytes. I use "%010d 00000 n \n" for the objects and "0000000000 65535 f \n" for object 0, each with its trailing space. The number of offsets written must equal total minus one, so every writeObj call has to record exactly one offset. The content and image object wrappers (the Length value and the DCTDecode filter) are probably right, but they still need a look.

I'm also fixing the timeout message to close the bracket and add the seconds unit. A test should produce a PDF from one and from several small JPEGs and open it with a real parser. It should check that the page count matches, and that each xref offset points at the matching "N 0 obj".